The ad settings store and fixed ad units are reached through single-letter names like e_2.c, e_2.v and h_2.o. Nobody can tell which key means interstitial unit, banner unit or store version code. The names should say what they hold, so ad and update code can be read and changed safely.

Today the store class e_2 keeps its prefs and exposes keys named c, h, y, a, u and v, plus getters c(key) and b(key). Callers such as CustomAdsClass, FreAllInOneAdsUtils and FrenchSplashActivity use these names, and the fixed units live in h_2 as o and l. The only way to learn that e_2.v is the newest store version code is to trace checkVersionCode. FreAllInOneAdsUtils also carries thin aliases (n, B, v) that only repeat other methods, plus the single-letter methods w and A. I am renaming these to AdSettings, with keys INTERSTITIAL_UNIT, APP_OPEN_UNIT, NATIVE_UNIT, BANNER_UNIT, AD_COUNT and VERSION_CODE, and getters getString and getInt. I am doing a real rename rather than adding comments, because the odd names would still show at every call site.

The key string values decide what is read back from saved prefs. I need to check how these stores are filled, probably from a remote config, so that data saved under the old keys is still read. Every importer has to move, and that includes this test. AppStartTest writes VERSION_CODE as 2 and expects the update dialog. It should keep pinning that a stored version above the installed one shows the dialog, and that its positive button opens the store.